In the class that makes the interface request over OkHttp, the field holding the hostname verifier is named as if it turns hostname checking off. It actually holds the platform's default verifier. The misleading name confuses readers and invites someone to "fix" behaviour that isn't broken. Please give the field a name that says what it holds, with no change in behaviour.

Right now getHostnameVerifier(), only while the DO_NOT_VERIFY field is null, builds an SSLContext and then fills the field with HttpsURLConnection.getDefaultHostnameVerifier(). The comment there says the platform's default trust managers are used. When the interface URL starts with "https", the request path calls getHostnameVerifier(), sets the socket factory from sslContext and passes DO_NOT_VERIFY to mOkHttpClient.setHostnameVerifier. So the name claims hostname checks are skipped when the value is the platform default. That mismatch is the whole problem.

I'll rename the field to mHostnameVerifier. That fits the m-prefix style of mOkHttpClient and describes the content. I'll keep the null check, so it is still built once per instance, keep its declaration next to sslContext, and update the caching comment to the new name. The field has no access modifier, so before renaming I need to check the rest of the project for other references to DO_NOT_VERIFY. Nothing else should change: the method name, the null check and the setter call stay as they are. A test should pin down that an https request still gets the default hostname verifier, and that repeated calls reuse the same verifier instance.